The navigation router for the lannorix feature no longer matches how the nav controller holder hands out its controller, so it needs updating. Right now going back calls an unclear `u()` helper, and opening the episode screen goes through an opaque `d_2.a` call from an analytics package, not a normal navigation call. Every route (back, debug panel, episode, preview, lannorix screen) should navigate plainly and readably with the same destinations and deep links as before.

Each route in SyvoTiaRouter runs inside navigator.navControllerHolder.requestController. Today the block treats the controller as its receiver, calling navigate and navigateToDeepLink bare. goBack calls a `u()` whose meaning is unclear. openEpisodeScreen goes through `d_2.a(this, "$this$requestController", R.id.show_episode)`, pulling an unrelated com.amplitude.api import into the router. Neither says what the route is meant to do.

I'll rely on requestController passing the controller as the lambda's single argument, and refer to it as `it` everywhere. This probably means the holder's signature changes too, which needs checking. goBack becomes it.navigateUp(), and the episode route becomes it.navigate(R.id.show_episode). With that, the amplitude import goes away. The debug panel and preview routes keep their string resources, and the preview route keeps ScreenFadeAnimation and its other arguments. Only the call target changes. I'll update the comment in openDebugPanel so it describes the controller being handed in rather than acting as the receiver.

For openLannoRixScreen I'll call fillUriTemplate as a plain function taking the template string and flowTopic, not as an extension on the string. I still need to confirm fillUriTemplate's current signature in appcore.utils.view and check that it still returns something navigate accepts. A test should confirm the following:
- goBack triggers navigateUp.
- The episode route navigates to R.id.show_episode.
- openLannoRixScreen fills the preview deep-link template with the given flowTopic.
- openPreviewScreen still passes ScreenFadeAnimation through.